Several composition sites find the hosting activity by walking a context's ContextWrapper chain, and each site has its own copy of that loop. The same logic is repeated three times, so the copies can drift apart. One shared way to reach the activity behind a context is wanted.

Right now RouteScreens, for the fingerprint unlock, and ContentLambda, in two places, each start from a Context. One copy starts from the context that localContext supplies and the other two start from the composition's context. Each copy keeps calling getBaseContext() while the context is a ContextWrapper and is not yet an ActivityHost, then casts the result to ActivityHost. The three loops are identical. A composition's context wraps the activity, so the walk is needed, but it belongs with the activity type and not with each caller.

I'll put a static of(Context) on ActivityHost that runs exactly this loop and cast, then have all three sites call it. Behaviour stays the same. If the chain ends at something that is not an ActivityHost, the cast still throws ClassCastException. A null context still returns null, and a later dereference fails on it. A test should check that a context wrapped several levels deep resolves to the activity, and that the activity itself comes back unchanged.